When a user logs in again while a previous user is still stored, the local data clearing starts but the new access token and service key are saved, and the launch flow begins, before the clearing has finished. The clearing can then wipe or race with the new session's data. On re-login, the new session's setup should wait until clearing is fully done.

Today clearLocalData fires CoroutineScope(Dispatchers.Main).launch and returns at once. The comment next to the call even says the token save and fetch start before the clearing finishes. So saveAccessToken, saveServiceKey and launchFlow(isNewRegister) run right away, and the clearing, which builds an alarm use case, an app reset helper and a local data use case, runs at the same time. Whatever it resets may hit the freshly saved credentials or the fetched state. I could make clearLocalData a suspend function, but its launch is built inside the function and the caller is not suspending. So I keep a reference to the launched Job in a clearJob field. Then in the login path I move the three setup calls into their own Main-scope coroutine that joins clearJob first. When no user is stored, clearJob stays null and the join is skipped, so a first login only gets a dispatch delay.

There are edge cases. clearJob is never reset, so a later login with no stored user would join an already-finished job, which returns at once and does no harm. The isNewRegister branch below still dispatches right away and does not wait, so it now runs before the token save and launchFlow. A test should stub a stored user and a clearing that suspends. It should then check that neither the token save nor launchFlow runs until the clearing completes, and that both run without delay when no user exists.